The kiosk settings screen sends and checks broadcast "action" values as bare integers (13 for a Dorterio deregister, 10 for a location update, and 4 for login settings updated from settings). Other screens match on these same codes, so a typo or a renumbered code silently breaks messaging between them. The settings screen should use the shared, named message codes so that its senders and receivers stay in agreement.

In KioskSettingsActivity, the Dorterio deregister click handler puts action 13 into a bundle with isDorterioChanged. The location lookup puts action 10 and passes it to ConstantVariables.broadcastMessage. The receiver compares action against 4 before reading the isITEM_IMAGES and isBANNER_IMAGES flags. None of these numbers explain themselves, and the screens that send or receive the same codes have to agree with them by hand. Other activities are moving their 9, 5, 6, 7, 8 and 1 checks to named ConstantVariables codes, so this file should do the same for consistency.

I will replace 13 with MSG_ON_DORTERIO_CHANGED, 10 with MSG_ON_LOCATION_UPDATE and 4 with MSG_ON_LOGIN_SETTINGS_UPDATED_FROM_SETTINGS. I am assuming these constants hold exactly the old values, which I still need to confirm in ConstantVariables. They also need to be compile-time constants if anyone later uses them in a switch. Behaviour must not change: every broadcast carries the same integer, and receivers elsewhere that still compare against literals keep working. A comment below the deregister bundle's action line still says "action 13". It remains accurate as long as the constant equals 13, but it should probably name the constant. A small test should check that each constant equals its old literal, so that no code quietly shifts.